The comment above the sedimentary cobble registration calls the number passed to func_149711_c "the chained value". That does not say what the number means. Readers need to learn plainly that it is block hardness, so the per-rock-type numbers (16, 15, 14) make sense and stay consistent.

Each fake cobble block is built with a chain of calls. func_149711_c takes a float (14.0f for sedimentary, for example), and func_149663_c takes a name string. The comment before the sedimentary block lists the values per rock type: 16 for both igneous kinds, 15 for metamorphic, 14 for sedimentary, the same for fake and mossy blocks. But it calls this number only "the chained value". func_149711_c is an unclear name on its own, so a maintainer cannot tell which property the comment describes. The number is the block's hardness, so the comment should say "Hardness" directly.

This is a comment-only change. I keep the same rock-type mapping and the note about fake and mossy blocks, and rewrap the text. Nothing changes at runtime, so no test applies. The numbers in the comment should still match the arguments passed to func_149711_c for each block.